The live-game tests drive maria's side of a moment by calling performClick on views, and they force the game lists to lay out at a fixed size. So they pass even when a real finger could never reach the control. That happens when a panel lies over Go Live, when the join layout still covers the moment, when a row is scrolled off screen, or when the Send button only appears after the rating bar is touched. The tests should tap the way a user does and fail when the touch lands on something else.

Today LiveGame's goLive calls performClick on goLiveIv directly. tap does the same on any id, and pickGame clicks a row that laidOut gets by measuring the RecyclerView at 1000 by 3000 and laying it out at that size. None of this goes through the window's touch dispatch. A contacts panel shown over the home screen, or the moment's join layout still covering things, would not stop the click. Ratings are done in each test by setting progress on vote_seekbar and then tapping header_send_btn, and that skips the touch that probably reveals the Send button.

AppHarness is gaining touch, which sends a down and an up at the view's centre through the root view. It follows mFirstTouchTarget to check that the touch really reaches the view or something inside it. It is also gaining touchGoLive, which first closes close_allow_contact if that is shown. I'll route goLive through touchGoLive and tap through touch, so every control the tests press is checked for reachability. For lists, I'm dropping laidOut and its fake measure. The real layout now decides where rows sit, so I scroll to the row, settle, and touch its item view. A row outside the visible part would otherwise have no view holder or would sit off screen. I'm not keeping laidOut as an option, because its oversized layout is exactly what hides unreachable rows.

Because touching now depends on what is on top, the wait in open has to include the join layout being hidden. Before that, a tap on the moment could land on moment_join_layout and fail. I'll add that condition to the runMainUntil alongside the connected session and the phones seeing maria. Rating gets its own rate helper so that GameSpotlightTest and GameChallengeTest stop repeating the seekbar code. It taps the bar to bring up Send, sets the progress the tap couldn't choose, and then taps header_send_btn. LiveGame now needs the SeekBar import, and the other tests can drop theirs.

The tests should pin down that a covered control fails loudly rather than clicking silently. The expected votes must still go out, such as maria's rating of 8 reaching juan as game_vote. Picking a game row and sending invitations should still start the game. The tests using this will probably need native graphics mode so that views get real sizes and positions. Callers also need to wait for controls such as next_challenge_next_btn to be shown before they touch them.